On the device control screen, the status text does not follow the channel it is showing. When a channel's state changes, for example from a socket update or another client, the header name and type refresh but the status line keeps its old value until the screen is reopened. The status shown should always match the channel's current state so users can trust what they see.

The activity picks one of two sources in onCreate: the device row from deviceDao.findDeviceById, or the channel from the ChannelModel's findChannelById. It then attaches an anonymous Observer to that source. In the channel branch, every emission with a non-null channel stores it in curChannel and calls updateHeader with its name and type. A null channel calls finish(). Nothing in that branch writes the status, so tvStatus goes stale after the first fill. I want the channel callback to also set tvStatus from channel.getStatus(). That keeps the view in step with each emission, with no refresh that has to be triggered separately.

The observer wiring uses unclear members: the callback is named a and registration goes through data.e(this, observer). The light screen next to this one already moves to the standard onChanged and observe names. I'll do the same here, in both anonymous observers and the registration call, so the callbacks really override the lifecycle API. It is also worth checking whether tvStatus is filled anywhere else on this screen. A test should emit a changed status for an open channel and assert that tvStatus updates. A second test should emit null and assert that the activity finishes.